The view-binding class for dialog_banner_details does not follow the conventions the rest of the project uses. It implements an opaquely named interface, d4.a_2. It looks up its child views through an unclear helper, ca.a_2.a. It refers to resources through the nested R$id and R$layout classes rather than R. That makes the class hard to read and hard to keep consistent with the other binding classes. It should read like a standard AndroidX view binding, with the same inflate and bind behaviour as today: the same required children, the same missing-view reporting and the same attach semantics.

Right now DialogBannerDetailsBinding implements d4.a_2 and imports com.quadaria.lime_lib.R$id and R$layout. Its static bind resolves fl_web_container, layout_content, loadProgress and rv_tab by calling ca.a_2.a(id, rootView) for each one. Before every lookup it assigns the ID to id, and it breaks out of the missingId block on the first null, so the error can name that view. inflate inflates R$layout.dialog_banner_details with attachToParent false and calls parent.addView only when asked. None of this is wrong in behaviour. The names are simply unclear and don't match how other binding classes in the project are written, and several sibling binding classes are getting the same treatment.

The helper's argument order is (id, root). It probably does the same job as ViewBindings.findChildViewById(rootView, id), and the sibling classes move to that call too. So I'm going to switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the resource references to R.layout and R.id under a single import of com.quadaria.lime_lib.R.

I'd rather do this than add a thin local wrapper around ca.a_2.a. A wrapper would keep the unclear dependency alive. The standard types are what every other binding converges on, and the androidx.viewbinding artifact still needs a look to confirm it is on this module's classpath.

Edge cases I'm keeping intact:
- id is set before each lookup, so the reported missing ID stays the first absent view in order.
- The casts stay the same.
- The attachToParent path with a null parent still throws from addView, as the comment says.
- ViewBinding requires getRoot. The class has to expose one returning the FrameLayout rootView, and I need to check that the existing method is declared to satisfy it.

I also need to check that no caller depends on the d4.a_2 type, and that R.id and R.layout resolve to the same IDs the nested classes did.

A test should pin down a few things:
- Inflating with a valid layout yields non-null fields.
- The root from getRoot is the FrameLayout.
- Removing a child, such as rv_tab, produces the missing-view exception naming that ID.
- Passing attachToParent true adds the root to the parent.